The link on the About page, reached from the "me" tab, should open the project's website in a browser under its domain name, not a bare numeric IP address. Users see that link and follow it, so it should lead to the real site.

Right now the "me" page test only checks that tapping me_about starts AboutActivity, and nothing covers what the about_url link does once the page is open. I still need to look at how AboutActivity builds that link. It is probably a hard-coded URL whose host is a raw IP. I'll fix the URL at its source, in the activity or the resource or config it reads, and then extend the test to cover the whole path.

In the test, I'll capture the intent that the main screen starts. I'll build AboutActivity from that same intent with Robolectric so the page gets the same extras, click about_url, and take the next started activity from the page's shadow. The test asserts ACTION_VIEW and that the data's host is not made only of digits and dots. I'm checking that pattern rather than an exact URL so the test doesn't break whenever the address changes. I'm passing the host as the assertion message so a failure shows what was opened. If the click sets no data at all, the test still fails, though with a null pointer error rather than a clear message. The test may also need imports for Intent, Robolectric and assertFalse.